Several view models have fields whose names don't say what they hold. The received token is stored as `sessionToken`, and the shared devices list is called `devices`. Other screens use similar vague names. Rename these fields to names that say what they mean, so readers can follow the code without tracing each value back to where it comes from.

In `MemberRestrictionFragment`, `onTokenReceived` stores the first entry of a non-empty token list in `viewModel.sessionToken`. `onViewCreated` observes `sharedDevicesViewModel.devices` with the view lifecycle owner. The fields themselves are being renamed in their view models: the token slot becomes `sharedCode` and the devices LiveData becomes `deviceList`. This fragment has to follow those renames or it won't compile. `AddTeamMemberFragment` does the same token assignment and moves to `sharedCode` in the same way. `ResourceObserver`, `ConfirmDialogClickListener` and others pick up their own renames too.

This is a pure rename, so behaviour should stay the same. The guard still requires a non-null, non-empty list. The log still records only the count. The observer is still tied to the view lifecycle. I'll search the project for any other readers of the old names, including XML data-binding expressions, because the compiler won't flag those. A test could check that after a non-empty token list is received, the first token ends up in `sharedCode`.